The replay category data still builds its image URLs through the old EPG webservice helper and still takes ProductSection from the old product model. The rest of the replay code is moving to the shared URL helpers in the e.api.urls package. This class should follow, so replay image URLs come from one place and the old packages can be dropped.

At present, ReplayCategoryData imports ProductSection from the remote product model and calls EpgRequests.imageUrl to build image URLs. For SMALL it always passes ProductSection.BARAKA with width 165 and ignores pSection. For ORIGINAL and any other size it passes pSection with -1, -1. The nearby replay item and repository code is moving to UrlBuilder and TvServiceClient.ProductSection under e.api.urls, so this class would soon be the only one still tied to the old helper.

The fix is a straight swap. I import ProductSection from TvServiceClient and call UrlBuilder.imageUrl with exactly the same arguments. That keeps the BARAKA override for SMALL and the fall-through to the original-size request. I am not reworking the SMALL case to honour pSection, because that would change the URLs callers get today.

Two things still need a look. I should confirm that UrlBuilder.imageUrl has the same signature and gives the same output as the old call. I should also confirm that the new ProductSection has BARAKA and the other values callers pass in. A test should pin the exact URLs produced for SMALL and ORIGINAL with a non-BARAKA section.